Several members of the map search fragment are private: the shared view model, the map provider, the map controller, the view binding and the carousel adapter. Helper classes elsewhere in the module, such as collector lambdas and listeners, cannot reach them. These members should be readable from within the module, while staying hidden from other modules.

Right now MapSearchFragment keeps its view model, mapProvider, mapController, binding and carouselAdapter private. The view model is scoped to the parent fragment so that map state outlives this view and is shared with the search results. Code that runs on behalf of the fragment but lives in its own class can't touch these members. A sibling class like FragmentInitLambda, which reaches into TabsFragment's viewModel, shows the pattern that needs this access. I'll widen only these five to internal. Public would leak them outside the module, and adding accessor methods would mean extra code with no benefit. cameraFactory, mapResizeHelper, spacingValue and carouselTransitionListener stay private, because nothing outside the fragment needs them yet.

The same widening is happening in other screens. Some of those use internal and some use plain public. Here internal is enough. Behaviour doesn't change: the lazy delegates, the parent-scoped owner and the lateinit semantics all stay as they are. Module code that reads mapProvider or carouselAdapter before they're set will still throw. Compilation is the main check. A test, if any, should confirm that module-level helpers can read viewModel and binding once the view exists.